When executeJdbcStatement runs with rollbackOnFailure off on PostgreSQL, a failing statement is logged and ignored. The surrounding transaction is still left aborted, though, so every later statement in it fails as well. Best-effort statements should really be best-effort: a failure should be logged and discarded, and the rest of the transaction should keep working.

Today executeJdbcStatement calls getJdbcTemplate().execute(sql) and catches RuntimeException. If rollbackOnFailure is true it rethrows through translate; otherwise it only logs. That is not enough on PostgreSQL, where any error inside a transaction aborts the whole transaction. Swallowing the exception leaves the connection in a state where everything afterwards fails until rollback. The fix is to undo only the failed statement. For the rollbackOnFailure case I delegate to the existing single-argument executeJdbcStatement(sql), which probably already translates failures. I should confirm that it does.

For the lenient case I run the statement inside getSession().doWork, so I get the raw Connection that the session's transaction uses. Routing through the JdbcTemplate might not give me the same connection, so I avoid it. Before executing I set a Savepoint. On SQLException I roll back to it and log. If the connection is in autocommit there is no transaction to protect and savepoints are not meaningful, so I skip the savepoint in that case. I don't release the savepoint on success. That is probably harmless, but worth a thought for long loops. A test should run a failing statement with rollbackOnFailure false inside a transaction, then a valid one, and check that the second succeeds and commits. It should also check that rollbackOnFailure true still throws.